The shared test base has no way to make the server answer with an error. So no test can check what the app does when a request fails, for example whether a progress dialog goes away and the user can try again. Tests need a switch that turns every server answer into a server error while it is on, and that turns itself off before each test. The drag helper also needs to behave more like a real finger, because a pull gesture is not always recognised from a single jump.

The base class talks to a real server through AsyncHttpUtil, whose `client` is a static AsyncHttpClient, so every answer currently arrives as a success. I will reach that field by reflection, get its AbstractHttpClient, and add a response interceptor that rewrites the status to 503 while a flag is set. This tests the app's real failure path without replacing the client or standing up a fake server, which would be far more invasive. The interceptor is added only once and guarded by a second flag, because the client is static and lives across tests; adding it on every call would stack interceptors. Both flags are volatile because the interceptor runs on the HTTP worker thread while tests toggle it on the main thread. The per-test setup resets `failing` to false, so one failing test cannot leak errors into the next. I still need to confirm that the setup's reflective reset of static fields never nulls or recreates AsyncHttpUtil's client. If it did, the "already intercepting" flag would be stale.

For `drag`, the current helper sends DOWN, one MOVE straight to y2, then UP. A pull-to-refresh view probably needs an earlier move to start tracking the gesture before a later move counts as pulling. So I will add a MOVE at the midpoint first.

Tests should pin down two things. In the collection's add-to-menu flow, a failed request lets go of the loading dialog and a retry with errors off succeeds. In the me-tab, pulling the list down brings its refreshing label back to gone.